Importing courses breaks on files that are valid but less tidy than the ones we usually see. A KML control whose coordinates hold only longitude and latitude, with no altitude, is dropped. Courses whose legs carry a ScoreOPoints element lose the leg length that follows it. A read error part-way through an IOF course file can leave the import spinning instead of finishing. Imports should accept these files: keep two-value coordinates, read leg lengths after score points, and stop cleanly on a read error. Users should get all their controls and courses, or a prompt failure, never a hang.

In the points loop, a caught IOException is only printed. Control then goes back to the top of the loop with the parser in the same state, so the same read fails again and the loop never ends. The course loop and its inner control loop have the same problem. A stream that has failed cannot be resumed, so I will break out in each catch, using the courseLoop label for the inner ones. That way the import ends with whatever was parsed before the error. Skipping the bad element and carrying on would not work, because the reader itself is broken.

The dispatch loop picks a branch by parser.getName(). On an end tag, that returns the end tag's name. A branch that returns while sitting on its closing tag could therefore match a branch name again, and the comment relies on the CourseData end tag to stop the loop. I will read the name only when the event is START_TAG and use null otherwise. Any end tag then just moves the parser on, and only the end of the document stops the loop. The ScoreOPoints branch has a related issue. skipElement probably leaves the parser on the closing ScoreOPoints tag, so the following check for LegLength still sees "ScoreOPoints" and skips the leg length. Calling nextTag after the skip moves the parser onto the next sibling.

In the KML Point branch, only tuples that split into three comma-separated parts are accepted. KML allows the altitude to be left out, so "lon,lat" should be kept as well. I will accept tuples of two or three parts and still reject any other count. The float-based parsing is unchanged. KmlParser has the same length check and also splits on single spaces, so that file needs the same attention. A test should import a KML file where one control has no altitude and check that all the controls and courses come through. I would also like coverage for a course with ScoreOPoints before LegLength.